When a websocket URI is built from a base HTTP(S) URI whose path, query or fragment already contains percent-escapes such as %20, those escapes get encoded a second time (%2520). The resulting ws/wss address is wrong. Escapes already in the base URI should come through unchanged.

The method swaps the scheme to "ws" for http and "wss" otherwise. It then passes the raw authority, the raw path joined with the cleaned `path`, the raw query and the raw fragment to the five-argument `URI` constructor. That constructor treats its parts as unescaped input and always quotes '%'. So every existing escape in the raw parts is doubled. Using the decoded getters instead would lose the difference between an escaped delimiter and a literal one. I would rather join the raw parts into one string and parse it with the single-string constructor, which keeps escapes as they are.

Authority, query and fragment can each be null, so each "//", "?" or "#" prefix is added only when its part is present. One trade-off: the single-string constructor does not quote illegal characters. An unescaped space in the appended `path` now raises `URISyntaxException`, which goes through the existing log-and-rethrow handling. I should probably check whether callers pass already-escaped paths.

Tests should cover a base path containing %20 producing %20 rather than %2520, a preserved query and fragment, and the http to ws and https to wss mapping.